In the main screen's side menu, the Preferences and Contacts entries only open an empty screen. Preferences should show the preferences screen, with its protected section unlocked by the master or CLI password. Contacts should show the nearby friends list, and picking a friend should open the dialer. Until then, users can't reach either feature from the menu.

Right now ActivityNavigator's openPreferences and openContacts both pass a bare Fragment() to showContent, under the tags "preferences" and "contacts". So those menu entries change the content area to a blank screen. Only openHistory hands over a real screen, HistoryFragment. The settings and contact screens now exist as SettingsFragment and ContactsFragment, so the fix is to construct those in place of the placeholders. I keep the same tags so anything that looks the screens up by tag still works. The account settings entry stays a placeholder for now, so I narrow the class comment to say only that one is empty.

I'm not adding a separate route or launching an activity for these. Reusing showContent keeps them in the main screen's content area, like History. A test should open Preferences from the side menu and check that the protected section stays hidden until the right password is accepted. It should also check that it hides again when the screen pauses.